The deployment tree builder in BizAppDeployHandle spells out its node-id prefixes as inline string literals: the first-level "pagemeta#firmenu#…" and "scriptmeta#firmenu#…" ids, and the second-level "#secpage" and "#secscript" suffixes. The same class already has named values for these id fragments, so each format now lives in two places and can drift apart. A typo or later edit to one copy would quietly break node lookup and selection in the deploy tree. The generated ids should come from one definition each, and every existing id should stay exactly as it is.

Today the page and script branches build their first-level node ids by joining a hard-coded prefix with bizAppId. The second-level unit-group ids append "#secpage" or "#secscript" to the unit's nodeId, and that literal appears twice in each branch: once for the TreeNode and once for the parent id of the third-level nodes. The third-level ids already use the class constants PAGE and SCRIPT. So the file mixes named values and raw literals for the same family of ids. If any of these strings changes in one spot but not the others, the parent/child links or the matching done elsewhere in the class stop lining up.

I'll swap the literals for the existing class constants: PAGE_ID and SCRIPT_ID plus "#" for the first level, and SECPAGE and SECSCRIPT for the second. I'm not adding new constants, and I'm not folding the "#" separator into the call sites some other way. Reusing the names the class already has keeps one source of truth per format, and anything else that checks these ids can use the same names. The main risk is that a constant's value differs from the literal it replaces. PAGE_ID has to be exactly "pagemeta#firmenu", with no trailing "#", because I still append "#" myself. SECPAGE and SECSCRIPT have to carry their leading "#". I still need to check those definitions before relying on them. If a value is off, the tree ids change and the selection and deployment logic that parses them probably breaks.

No other file needs to change. The ids should come out byte-for-byte identical, so behaviour stays the same. A test should build the tree for an app that has both page and script entries. It should then assert the first-level ids "pagemeta#firmenu#<appId>" and "scriptmeta#firmenu#<appId>". It should also check the second-level ids "<unitId>#secpage" and "<unitId>#secscript", and that each third-level node's parent id equals its second-level node's id.